The search-suggestion list adapter still holds and binds its entries as SearchPreData and reads a field called mType. The rest of the app is moving to renamed data classes, and the search-suggestion entries now come in as ResponseData with a field named type. As it stands, the adapter does not fit the data it is handed. It should take and bind ResponseData lists, and it should keep exactly the same rules it has today. In state 0, an entry whose type is 1 gets content type 1 and any other entry gets type 0. In state 1, every row uses content type 3.

Today the adapter keeps a List<SearchPreData>, takes that type in setDataList, and passes each SearchPreData into bindView. In the state-0 branch, bindView checks mDataList.get(position).mType == 1 to choose between content type 1 and 0. That binding only happens when mScrollStatus is 0, so a recycled row keeps its old content while the list scrolls. The state-1 branch always sets content type 3. The search-suggestion data now comes in as ResponseData with a type field, so the adapter's element type, its import, and the field read all point at the old model. This matches the wider rename, where other adapters and helpers are moving to BoardDetail, MessageDigestUtils, DBManager and similar names.

The cleanest fix is to switch the import, the list field, the setDataList parameter and the bindView parameter to ResponseData, and to read type where mType was read. I'd rather not add a conversion layer that maps ResponseData back into SearchPreData. That would keep a second model alive and add copying on every list update. The comments that mention mType need updating so they describe the new field. The scroll-status gating and the state-2 branch stay as they are.

Other things still need a look. Callers of setDataList must now pass List<ResponseData>. SearchPreItemLayout.setData receives mDataList, so its signature probably has to accept ResponseData too. Any other code that still reads mType on these entries needs the same rename. A test should check that in state 0 a type of 1 gives content type 1 and any other value gives 0, that state 1 gives 3 whatever the type is, and that nothing binds in state 0 while mScrollStatus is non-zero.